Several activity-result handlers in BaseActivity and other screens and fragments compare result codes against a bare -1, with comments explaining that -1 means RESULT_OK. The literal is hard to read and easy to get wrong. The checks should read as RESULT_OK, and their behaviour should stay exactly the same.

In BaseActivity.onActivityResult, request codes 2 and 3 always trigger MediaRepository rescan. Request code 4 rescans only when resultCode equals -1, and request code 1 refreshes. The -1 is Activity.RESULT_OK, and the comment has to spell that out, which shows the literal is not self-explanatory. Since BaseActivity extends an Activity subclass, I can use the inherited RESULT_OK constant directly and drop the "(-1)" note from the comment. The branch order and the other conditions stay as they are, so behaviour does not change.

The same literal appears in several other places, and I want to clean them up together. BaseImageActivity, CollageSelectActivity and MainActivity compare against -1, and GroupOperationActivity calls setResult(-1). The fragments FrameFragment, FrameFragment2, FrameToolFragment and CanvasToolFragment also compare against -1, and so does FeedbackManager. The fragments need an android.app.Activity import so they can write Activity.RESULT_OK. FeedbackManager already imports Activity, so it needs no new import, which is worth checking. A test only needs to confirm that request 4 rescans on RESULT_OK and not on RESULT_CANCELED.